In `fixeFinale()`, the index variable that picks a random dictionary entry is called `flor`. The name says nothing about what it holds, and that makes this routine harder to read and maintain. The index should have a clear name meaning "entry". Behavior must stay exactly the same.

Right now `fixeFinale()` draws a random integer with `parseInt(random(1, dictionnaire.length-1))` and keeps it in `flor`. It splits that dictionary line on `|` and keeps the first field as `finale` when the parenthesis checks pass. Otherwise it falls back to the line just before it, at index `flor-1`. The name `flor` is unclear, and a reader has to trace it to see it is an index into `dictionnaire`. I'm renaming it to `entree`, which matches the comments and the dictionary vocabulary. I'm also dropping the redundant parentheses around `dictionnaire.length`; that does not change the value.

The variable is local, so only its three uses in this method need updating: the declaration, the split of the current entry, and the split of the previous one. Since the lower bound of 1 stays as it is, `entree-1` still never goes below zero. I'm leaving the condition logic alone. This is a pure rename, so a check only needs to confirm that the method still compiles and still produces a `finale` from the dictionary.